The ExportImportTest fake SettingsStore answers the wrong method now that the interface's getters are renamed. Its proxy handles the old name for the set of distance units, so export tests that format distances would hit the unsupported-method throw instead of getting Meter and Kilometer. The fake needs to follow the renamed interface.

The test builds a SettingsStore through a dynamic Proxy. It answers exactly one method name with the set of Meter and Kilometer, and it throws UnsupportedOperationException for every other call. That name is "getUnitSystem". In the reshaped SettingsStore, the distance-unit set is now returned by getSavedTags. getUnitSystem now returns a MapType. UnitFormatter.formatDistance reads getSavedTags, so when the export pipeline formats a distance it would call into the proxy and throw. If the proxy were ever hit by getUnitSystem, it would also hand a Set back where a MapType is expected.

The fix is to match on "getSavedTags" and keep the same returned set. Matching by string is fragile, but implementing the full interface as a real fake would bring in many unrelated methods. The throw-on-unknown behaviour is useful because it exposes any new dependency.

I still need to check whether MeasurementMapper or GpxKmlWriter call other renamed getters, and whether any other test proxies key on the old names. The existing export and import round-trip tests should then run without the unsupported-method error.